The request that loads the address-screen drop-down lists (category, countries, city/state/zip) builds a token from several pieces, but the local variables holding those pieces are called things like "encrypted customer ID", "encrypted UIUD" and "encrypted user ID". None of them holds what its name says. Nearby, a different background task in the same screen calls the application object "myDriver". Reading or changing the token logic is error-prone because of this. The names should describe what each value really is. What the server receives must stay exactly the same.

The data-list task's doInBackground takes a data ID and fills one HashMap entry, "TokenizedParams". Its value is "102_" plus NOTE.encryptEN applied to a token string. The token starts as the UIUD followed by "[[ENCRYPT]]". For CATEGORY, COUNTRIES and CITY_STATE_ZIP it is instead built from four pieces, each ending in "[[ENCRYPT]]": the UIUD, a request type, the user ID and a value. The request type is LOCATION, COUNTRY or CITYSTATEZIP, and the value is CATEGORY for the first code and empty for the other two. Any other code, such as AIRPORTS, keeps the UIUD-only token.

The trouble is the names. sEncryptCustomerID is reused for two partial prefixes and never holds a customer ID. sEncryptUIUD is the prefix after the request type is added. sEncryptUserID is the finished token, which may not even contain the user ID. All three are plain concatenations; encryption happens once, at the put call. Someone reading this could easily pass the wrong one or think a piece is encrypted twice. In the profile-loading task further down, the application is cast into a variable called myDriver, although the first task calls the same object myApp.

I am only renaming. I'll use sTokenPart for the reused prefix, sTokenWithType for the prefix that ends with the request type, and sToken for the finished string handed to encryptEN. I considered reorganising the three branches into one builder that takes the request type and value, since they differ only in those two strings. That would change the structure as well as the names, and I want a change that is obviously behaviour-neutral. So the branches stay as they are, and the existing comments about piece order and the empty value slot still read correctly. In the profile task I rename myDriver to myApp to match the first task. I leave sEncryptCustomerID there alone: it is a different request and actually holds the value from getsCustomerID. Whether its "Encrypt" prefix is accurate depends on how that value is used later in the method, which still needs a look before I touch it.

The main risk is changing a string by accident. Every literal has to stay byte for byte: "[[ENCRYPT]]", "LOCATION[[ENCRYPT]]", "COUNTRY[[ENCRYPT]]", "CITYSTATEZIP[[ENCRYPT]]", "CATEGORY[[ENCRYPT]]" and the "102_" prefix. The order of concatenation has to stay too. For COUNTRIES and CITY_STATE_ZIP the empty value means the user-ID piece is followed directly by a bare "[[ENCRYPT]]", and that must survive. The default initialisation of sToken is what codes with no branch send, so it must be set before the if chain, as it is now.

Nothing outside the method should depend on these locals, so no other code has to change. The returned string, the data ID, the U+FFFD separator and the web service result are untouched, so the post-execute handling is unaffected. I'll search the file for any leftover reference to the old names and for myDriver.

A test should pin down the exact token for each data ID: CATEGORY, COUNTRIES, CITY_STATE_ZIP, and at least one other code such as AIRPORTS. It should check the string given to encryptEN, or the final "TokenizedParams" value with a fixed UIUD and user ID, and compare it with the expected concatenation. That catches a swapped variable or a dropped separator. A simple check that the profile load still reads the UIUD, user ID, customer ID and server URL from the application object covers the myDriver rename.